The cursor in the card number field lands in the wrong place after a paste or a multi-digit insert. For example, pasting eight digits into the empty field leaves it before the last digit instead of after "1234-5678". The cursor should always end up right after the inserted digits, so the user can keep typing.

Right now the cursor goes to start + count, plus one extra place when that sum is a multiple of five. This rule only works for typing one character into text that already has its hyphens. There, start already counts the hyphens before it, and the only new hyphen is the one formatting puts in front of the new digit. A paste mixes raw digit counts with formatted positions. Eight digits pasted at start 0 gives 8, which is not a multiple of five, so the cursor lands at 8 instead of 9. Checking other multiples would just move the mismatch somewhere else.

Instead, I count the digits in s up to start + count, dropping any hyphens already there so they are not counted twice. Formatting puts one hyphen after each full group of four, so the cursor goes to digits + (digits − 1) / 4. Java's division truncates toward zero, so zero digits gives position 0. Exactly four digits gives 4, probably with no trailing hyphen, but that depends on the formatter and needs a check. Tests should cover typing "5" after "1234" (expect 6), pasting eight digits into an empty field (expect 9), pasting into the middle of existing text, and inserting four digits.